The launch screen's update check compares version names as if they were decimal numbers, so a release such as "1.10" counts as older than an installed "1.9". Users on 1.9 are never offered the update, and in the forced case they are never made to take it. Version names should be compared the usual way, part by part, in both the optional and the forced case. The download progress bar should also show correct percentages for large packages instead of going wrong partway through.

Right now HomeActivity handles update codes "0" and "1" by comparing MyUtil.getFloat of the installed version name with MyUtil.getFloat of dataBean.getVersion(). A float reads "1.10" as 1.1, which is lower than 1.9, so the dialog never appears. A three-part name such as "1.2.3" probably does not parse cleanly as a float either. The comment beside the check even records the "1.10" case. Adjusting the float handling cannot fix this, because the real issue is treating a dotted version as one number.

I'll add a small private static helper that splits both strings on dots and compares each part as an integer with MyUtil.getInt. A missing part counts as 0, so "1.9" and "1.9.0" are equal. It returns true only when the server's version is strictly greater, so equal versions still go straight to MainActivity. I wrap both inputs in String.valueOf so a null version does not throw. What getInt returns for a non-numeric part like "null" still needs a look, though it is probably 0. Both the "0" and "1" branches will call the helper, and the comment will be rewritten to match. Separately, the download loop computes total * 100 / conn.getContentLength(). If total is an int, that product overflows for files above roughly 21 MB. I'll do the multiplication as a long and cast the percentage back to int.

The test should set the installed versionName to "1.9" and the server version to "1.10". It should then check that launch shows the update dialog with a cancel button and does not start MainActivity.